The design activity's API has been renamed, and the two edit-page fragments and the photo-book fragment now call it by different names for the same things. One fragment uses `finishEditing`/`refreshMenuBar`, another uses `exitEditMode`/`refreshActionBar`, and the photo-book fragment uses `handleHomePressed` and others. All callers should use the activity's current names: `handleBackFromMenu`, `setupToolbar`, and so on. The fragments should build again, and the existing behaviour of leaving edit mode and refreshing the toolbar should stay exactly as it is.

In CALEditPageFragmentV2, the design activity is called in five places. When the view is set up and after delete mode ends, it calls `refreshMenuBar`. When the done/home item is chosen in caption-editing mode (actionType == 1), when the 10001 menu item is chosen after `saveBook`, and in the save-and-close callback, it calls `finishEditing` followed by `refreshMenuBar`. The sibling CALEditPageFragment calls `exitEditMode` and `refreshActionBar` at the same points. CALPhotoBookFragment uses `handleHomePressed`, `isInEditMode` and `checkout`. The activity is being brought to one set of names: `handleBackFromMenu` for leaving the edit menu, `setupToolbar` for rebuilding the toolbar, and others such as `isEditPageVisible`, `onCheckoutClick` and `updateEditMenuPage`. So every caller has to move together, or the build breaks.

I am mapping the calls one to one and keeping the call order. `handleBackFromMenu` comes first, then `setupToolbar`. In the 10001 branch, the `actionType != 0` guard around the toolbar refresh stays, and so do `setBusy(false)` and the save calls before it. I am not merging the exit and refresh into one call. The activity exposes them separately, and the toolbar refresh on its own is still needed on the view-setup and delete-mode-exit paths.

One thing still needs a look. `handleBackFromMenu` sounds more general than "finish editing". It is probably meant to do the same job here, but I should confirm it does not also pop a fragment or finish the activity when called from these save paths. A test should cover leaving caption editing with done, with home, and after a save. Each case should end in view mode, with the toolbar rebuilt once and the book saved.